Toast messages across the app go through two parallel helper classes in the common utils package: ToastUtils and ToastUtils2. Screens, fragments, dialogs and adapters import one or the other with no clear rule. We want every caller to use ToastUtils, so there is one toast helper to maintain and toasts behave the same everywhere.

Here, InviteCodeActivity imports ToastUtils2 and calls ToastUtils2.show in two places. One is handleError, which shows msg. The other is handleSetInviteCodeResult, which shows response.msg before it stores the submitted invite code in the saved user info. Other callers use ToastUtils2.showToast, including one that passes a string resource id, and ToastUtils2.showShort. So ToastUtils needs matching show, showToast and showShort overloads, and I still need to confirm those signatures exist before switching any call site.

The change is mechanical. I swap the import and rename each call, with no change to arguments or to the code around it. I leave the invite-code persistence logic exactly as it is. Many files are touched, including the Kotlin BasePostListFragment, so I search the whole project for any remaining ToastUtils2 references before deciding whether the class can be deleted. A compile of every module is the main check. A quick manual look that error and success toasts still appear on this screen covers behavior.